The stressed-mood procedure stores each player variable through a throwaway local that adds nothing. We want the emotion and mood cooldown assignments written directly, matching the cleanup going on across the other procedures. This keeps the code easier to read without changing behaviour.

Right now the procedure has two blocks. In the first, it puts the string "stressed" into a local _setval and then copies that into the emotion field of the player's PLAYER_VARIABLES. In the second, it stores a random int between 1200 and 2000 from Mth.nextInt in a double _setval and copies that into mood_cooldown. Each block then calls syncPlayerVariables. The intermediate variable only adds noise. I'll assign directly and keep the blocks, the order and the sync after each field as they are, so the existing comment stays true.

One point to watch is the cooldown type. The local was a double and the value comes from an int, so the int is widened on assignment. Assigning directly works the same way, probably as long as mood_cooldown is numeric, which the old double local suggests. For a test, check that emotion becomes "stressed", that the cooldown falls within 1200 to 2000, and that a sync follows each set.